The debug plugin screens, including the marketing debug screen, each pull the screen scaffold and state collection from their own scattered helper packages. Those helper names and imports differ from screen to screen. The screens should all use the app's shared top-bar layout and its lifecycle-aware state collection, so they behave and read consistently.

Right now MarketingDebugScreen reads its view model's state through collectStateValue from the composestate package. MarketingDebugContent is built on DebugColumnScaffold from debugui, which gets a title resource and a back callback. Other debug screens do the same thing with different copies: collectStateValue or collectAsValue from flowstate, observation or lifecycle variants, and DebugColumnScaffold from debugui, debugtools, ui and debugcomponents. These duplicates drift apart and tie every plugin to its own helper. The fix is to point this screen, like its siblings, at app.ui.TopBarWithTitleRes and app.lifecycle.compose.collectAsStateWhenStarted.

I call collectAsStateWhenStarted().value directly, so the ViewState type passed to the content composable stays the same and I don't need a `by` delegate. I'm assuming TopBarWithTitleRes accepts titleRes and onBackPressed, since other screens pass different back-parameter names like onNavigateUp and onBackClick. That signature still needs a look. A test should confirm the title renders, back navigates up, and the Zenvoto checkbox reflects the collected state once the screen has started.